The shop's listener classes use meaningless parameter names such as `i`, `z`, `f` and `str`. That makes the purchase confirmation and exit handling hard to read and review. Rename them so each name says what the value means, and leave behaviour exactly as it is.

The confirm listener takes a `ShopPanel` and an int named `i` that it stores as `itemIndex`. Its `confirm` callback takes a boolean `z` that decides whether the purchase goes ahead. If it does, and the player's gold is below `ShopPanel.prices[itemIndex]`, it shows the "not enough gold" dialog. None of that logic needs to change. The names only hide intent. `z` is really the user's yes/no answer, and `i` is the item index. So I rename the constructor parameter to `itemIndex`, which then needs `this.` to assign the field, and I rename the callback argument to `yes`.

The exit listener sits beside it and gets the same cleanup. Its field was called `itemName`, but it is passed to `createExitAction`, so `fadeAction` describes it better. The click coordinates become `event`, `x` and `y`. Parameter names are not part of the Java method signature, so callers and the `ConfirmCallback` override are unaffected. No test should change, and existing shop purchase and exit behaviour should behave identically.